In the anchor (broadcaster) screen, the pusher can come back to life when it shouldn't. When the activity resumes while the non-wifi warning dialog is open, or after the live has already ended, streaming starts again. Re-initialising the pusher also leaves the old instance running beside the new one. Pushing should resume only when the user confirms the dialog, never after the live ends, and only one pusher should ever be alive.

The resume path skips restarting only in one case: not online-living, a presenter present, and a record bean whose `liveRoomInfo.playUrl` does not start with "rtmp". In every other case it carries on and resumes pushing. It does that even while `isDialogShow` is true, so the non-wifi dialog's confirm button is bypassed. It also does it after the end-live teardown. That teardown clears `isOnlineLiving` and calls `mPusherPresenter.onDestroy()`, but it leaves the reference in place, so the later resume code still sees a presenter and can push on a destroyed one. Separately, `initPushPresenter` just overwrites `mPusherPresenter`, which orphans the previous presenter without destroying it.

I'll add a field that records that the live has ended, set next to the `isOnlineLiving = false` in the teardown, and null `mPusherPresenter` once it is destroyed. I'm not reusing `isOnlineLiving` for this because it is false both before going live and after ending, and the existing resume check already treats "not living" specially. In the resume path I'll return early when the dialog is showing or the live has ended. In `initPushPresenter` I'll destroy any existing presenter before making a new one. Other code that uses `mPusherPresenter` after teardown probably needs a look for null handling. Tests should check three things: resuming while the dialog is shown does not push, resuming after ending does not push, and calling `initPushPresenter` twice destroys the first instance.